On a tablet, bookmarking a radio item from the detail pane swaps the radio list on the left for a TV-style list. The rows stop being radio items, and tapping them no longer opens the matching radio detail. Bookmarking should leave the radio list (and the photo list) exactly as it is. Only the TV list needs rebuilding, to show the new bookmark state.

NewssecordFragment.refresh() always builds a new TVnewslistFragment from urilist.get(subtype) and the matching title, and replaces whatever sits in newssecond_framelayout, whatever the type. Its own comment admits this. It is probably called after a bookmark toggle in the detail pane. So when the list is radio, the bookmark tears down the radio list and puts a TV list in its place. Radio and photo lists show no bookmark state, so there is nothing for them to redraw. The simplest correct fix is to return early unless type is 101, the TV list type, and keep the current fragment otherwise. That is better than building the right list type per case, which would also lose scroll position for no gain. I'll update the doc comment to match.

The test runs as a tablet against the test server, with a user_id in the "userdetail" preferences. It opens the radio list and checks that the first item's title shows in radionewsdetail_title. It then clicks action_bookmarkbutton inside fragment_detail, waits for the list, reads the second radiolistitem_title, clicks the second row, and expects the detail to show that title.